The generated Dagger component for the loan prolongation terms screen calls its null checks through `Preconditions` methods named `a`, `b` and `d`. These names say nothing about what each check does, and the comments in the file repeat them. The same is true in the sibling components, such as rejected loan, undue-debt spending, legal document and loan flow progress.

The goal is for every one of these checks to use a name that states its purpose. That makes the injection code readable and easier to debug. The current behaviour must stay the same.

Today the builder in this component stores `deps` and `fragment` only after passing each through `Preconditions.b`. Calling a setter again replaces the earlier value. `build()` then hands `fragment` first and `deps` second to `Preconditions.a`, each with its expected class, and only after that creates `LoanProlongationTermsComponentImpl`. At injection time, `injectDateFormatter` gets its value through `Preconditions.d(deps.getDateFormatter())`. Each `Get...Provider` class, from `GetGetProlongationInfoUseCaseProvider` through the `ErrorViewModelDelegate` one, asks `deps` again on every `get()` and passes the result through `Preconditions.d`. Nothing is cached.

The problem is that the names `a`, `b` and `d` are unclear. A reader cannot tell from the call site which check is which. A reader also cannot tell that `a` takes a class argument because it guards a builder requirement, while `d` guards a value coming from a dependency component. The Javadoc and inline comments in this file name those letters as well, so the documentation carries the same confusion.

I plan to map each letter to a name that states its role. The setters will use `checkNotNull`. The two checks in `build()` will use `checkBuilderRequirement`, keeping the class argument. Every value read from `deps` will go through `checkNotNullFromComponent`.

I considered replacing these calls with plain inline null checks or `Objects.requireNonNull`. I'm not doing that, for three reasons:
- it would drop the class argument that `build()` passes;
- it would probably change which error the caller sees;
- it would make this file diverge from the sibling components, which use the same three-way pattern.

Leaving the letters in place and only improving the comments would not help the call sites themselves.

The part to be careful about is that behaviour must not move at all. The checks in `build()` must stay in the same order, fragment before deps. The providers must keep calling `deps` on every `get()` and keep applying the check to each result. The setters must keep replacing the stored value. The single-entry view-model map and the fresh `viewModelFactory()` per inject call should stay untouched. One thing still needs a look: whether the `Preconditions` class the project resolves actually exposes these three names with matching signatures and the same semantics as the letters they replace. If it does not, the rename won't compile or will silently change behaviour.

This cannot be done in one file alone. The comments here that mention `Preconditions.b`, `Preconditions.a` and `Preconditions.d` need the new names, or they will describe calls that no longer exist. The same rename has to go through every other generated component using these letters, so the codebase is consistent. That includes the builders and providers in the rejected loan, undue-debt spending, legal document and loan flow progress components, and probably more beyond those. A project-wide search for the single-letter calls on `Preconditions` is the way to find them all.

A test should pin down that nothing observable changed:
- building without a fragment fails;
- building without deps fails;
- when both are missing, the fragment is the one reported;
- passing null to either setter is rejected;
- a deps getter returning null makes the matching provider's `get()` throw;
- `injectDateFormatter` fails the same way on a null formatter;
- each `get()` call reaches `deps` again rather than reusing an earlier value.